The binding classes expose their `handler` field publicly, so any caller can overwrite it directly and skip the abstract `setHandler` that concrete bindings use to store the value and rebind. Outside code should still be able to read the handler, but changing it should only be possible through `setHandler`.

In `AskSearchBinding3`, `handler` is a public field of type `ActivityAskSearch.SearchTextWatcher`. Next to it is an abstract `setHandler` that the concrete binding implements. Since the field is public, anything can assign to it and the concrete binding never finds out. The same pattern is repeated across the sibling binding classes. I'll make the field protected so subclasses can still store into it, and add a public `getHandler()` that returns it, which keeps reads working for outside code. Making the field private would break the subclasses that assign it, and final can't work because the value is set after construction.

Any code elsewhere that reads `binding.handler` directly probably needs to switch to `getHandler()`. Code that writes it directly has to go through `setHandler`, so I still need to look for those call sites. Protected access also allows access from the same package, so callers in that package will still compile. A test should check that after `setHandler(x)`, `getHandler()` returns `x`, and that it returns null after `setHandler(null)` on a concrete binding.